Several query methods in the hierarchy manager, and a matching one in the multiple-key hierarchy class, put the result of executeSQLStatement into a local variable and then return that variable straight away. Static analysis flags this as a code smell. We want these methods to return the executor's result directly, with the same behaviour and the same returned values, so the noise goes away and the methods read more simply.

In BAEHierarchyManager, four methods end the same way. Each gets an IBAESqlExecutor from characteristic.getSelectionObject().getConnection(), or uses one it already has, and calls executeSQLStatement(stmt, characteristic.getSelectionObject()). The IBAESqlResultSet goes into a local named result, which is then returned unchanged. The local adds no logging, null check, or closing of resources, so it does nothing. BAEMultipleKeyHierarchy has the same pattern. The fix is to return the call expression directly in every one of these places.

I could also fold the executor local into the chain. But it has a clear name and sometimes sits apart from the call, so I keep it and touch only the redundant result variable. The call keeps the same arguments and order, and the statement is built the same way before it (setWhereCondition, setLimit, placeholder parameters), so behaviour stays the same. Any exceptions from executeSQLStatement still reach the caller in the same way. Other files probably have the same pattern and need the same edit. No new test logic is needed. Existing tests that check the returned result set for hierarchy queries should still pass, which confirms nothing changed.